Several activities reuse the names `hasFileAccess` and `connectDbIfPossible` for methods that do unrelated things, such as rebuilding the table tree, checking whether sector tables were copied, saving a row or showing a hint. The names mislead readers and callers. Each method should have a name that says what it actually does.

In TableAdminActivity, `connectDbIfPossible` just calls `rebuildTreeView` with the page state and table list layout. `hasFileAccess` only reports whether the `RFN_SectorDbTabes` ini setting is a yes value, and `onResume`-style code uses it to decide whether to start `SectorTableCopier`. Neither has anything to do with database connections or file access. The same two names are also reused with unrelated meanings in FormActivity, EditRowActivity, EditTableActivity, RecordNoteActivity and RepListDesignActivity, so a search for either name turns up a confusing mix.

I am renaming each method after its behaviour instead of adding wrappers around the old names, so that no misleading name is left behind. Here they become `rebuildTree` and `areSectorTablesCopied`. SectorTableCopier calls both on the activity, and its calls must be updated in the same step. The other renames follow the same idea. UserAuthorityRowActivity overrides EditRowActivity's `connectDbIfPossible`, so the override and its closing comment have to be renamed to `saveAndFinish` together with the base method, or the method marked `@Override` would no longer override anything and the class would not compile. FormViewTypeActivity's call into FormActivity also needs updating. Behaviour should stay identical, so compiling cleanly plus a check that saving a user-authority row still goes through the override is the main thing to confirm.